The image preview screen is out of step with the rest of the app, which is moving to standard library and shared helper APIs. It still relies on the app's own zoomable image view, an older toolbar setup call, an unclear FileProvider call and a message helper on the base ad activity. The wanted outcome is that the preview keeps working exactly as it does now, with a zoomable full-screen image, a titled toolbar, sharing to a chosen app or any app, and a "not installed" notice, but built on the same APIs the other screens now use, so the project builds consistently.

Today the preview screen imports ZoomageView from the app's own helper package and sets its toolbar with setUpToolbar. In shareImage-style logic it picks the stream URI by API level: imageUri from 29 up, a FileProvider URI for 24 to 28, and Uri.fromFile below 24. The FileProvider branch calls a method named d with only a context and a file, which is unclear and passes no authority at all. When the target package is named but not installed, or no activity resolves, it calls BaseAdActivity.showMessage. The other screens are already switching to setupToolbar on the base activity and to MessageUtils.showMessage, so this screen has to follow or it stops compiling against the updated base class.

I am switching the image view to the published com.jsibbold.zoomage.ZoomageView instead of keeping the in-project helper, and I am using the standard FileProvider.getUriForFile with an explicit authority of getPackageName() + ".provider". I could keep the short FileProvider call, but an authority that is built explicitly is clearer. It also matches how the provider should be declared. I still need to check that the manifest declares a provider with exactly that authority and a paths resource that covers the saved-image folder. If it does not, sharing on API 24 to 28 will throw. The layout XML that references the helper ZoomageView probably needs the new class name too, and the build file needs the library dependency. Both need a look.

The API-level branches and the order of the install and resolve checks stay the same. Only the APIs behind them change. A test should pin down that on API 24 to 28 the STREAM extra is a content URI under the package's ".provider" authority. It should also check that from 29 the imageUri extra passes through untouched, that a missing named package shows the "not installed" message, and that the toolbar title still comes from preview_toolbar_text.